The scorer's more-options tests check only the simplest paths. Penalty runs are tested only for the batting team. Nothing checks that runs given to the fielding side, who have not batted yet, end up in that side's own innings. Declaring a result is tested only for a win. A drawn match should also go on to the man of the match screen and be recorded as "Match Drawn". An abandoned match should come back finished, with its notice, if the scoring screen is opened again. These paths need tests so regressions are caught.

Today `penaltyRunsGoToTheChosenTeam` opens "Add Penalty/Bonus Runs" once. It waits for the dialog to show `m.team1Name`, ticks `team1check` and sets the number picker to 5. Because `setValue` tells no listener, it fires the value-change listener by hand, then submits and expects the current score to read "9-0". That proves penalty runs can go to the side at the crease. It says nothing about the other choice. If the fielding team is picked, the runs should not land on the current innings. They should wait in the innings that team bats later. That is the case most likely to be wrong, so it is the one I want tested.

I will turn the dialog steps into a small local function inside the test that takes the team's checkbox id and the run count. A second separate test would not work well here, because the second penalty has to land on the same live match as the first. The test gives 5 to `team1check` and keeps the "9-0" check. It then gives 3 to `team2check`. It waits until the store holds exactly two balls of kind "penalty" for this match ID, which shows the second submit went through. Then it finishes inning 1 through `ScorerApi/FinishInning`, opens inning 2 for `m.team2Id`, and expects a fresh scoring screen to read "3-0". That pins down that the runs reached team 2's own innings.

For results, `declareTheMatchResult` has the whole declare flow written out inline. It opens "Declare Match", clicks `select_winteam`, finds a popup item by title prefix, fires the click listener, submits and answers the confirm. I now need the same flow two more times, so I am pulling it into a private `declare(s, result)` helper. It picks the item whose title starts with the given text: a team name for a win, or "Match Draw" or "Abandoned/Canceled". The win test then shrinks to one call, and its checks stay as they are.

The new test covers draw and abandon together. After a draw, the next activity is probably started from an async callback, and `started()` uses `nextStartedActivity.component!!`. So I first wait on `peekNextStartedActivity()` being non-null. That avoids a flaky null, and peeking leaves the intent in place for `started()`. Then I assert it is `S_Manofmatch_Activty` and that the row's `WinStatus` is "Match Drawn".

The abandon half needs a second live match, so the first one's state cannot leak in. I declare "Abandoned/Canceled" and wait for `MatchStatus` to become "Past". Then I reopen through `scoring(a)`. The useful check there is that the user is told the match is over, so I assert `ShadowToast.showedToast("Match Abounded")`. The spelling is unclear, but it has to match the app's text exactly, so I copy it rather than correct it. That needs the `ShadowToast` import.

What these tests pin down: the penalty count, which proves both submits landed; the second-innings opening score; the man of the match hand-off and `WinStatus` for a draw; and the finished notice on reopening an abandoned match. If the fielding-side penalty currently lands on the wrong innings, the "3-0" check should fail. The server or app code that puts it right would then still need a look.